The new-travel suggestion bottom sheet no longer builds. Its code still refers to its views by names that the layout's generated binding does not provide: the accept button and its text and spinner, the refuse button, the address and cost texts, the second-destination row, the options list and the zoom buttons. Until the popup uses the names the binding actually generates, the driver app cannot be compiled, and drivers cannot be offered trips. The popup should behave exactly as before: the same countdown text, loading toggle, second-destination handling and click callbacks.

Today the popup reaches every view through its view binding. It uses short names: okButtonText and okButtonLoading in setLoading, okButtonText in the countdown tick, secondDestinationAddressText, secondDestinationLayout and secondDestinationImage when filling the trip. It also uses defaultCostText, sourceAddressText and destinationAddressText, then optionsList, okButton and refuseButton, and the four zoom buttons: zoomButton, sourceZoomButton, destinationZoomButton and secondDestinationZoomButton. A binding class takes its field names from the view ids in the layout. So if these names do not resolve, the ids in that layout are probably different now. They look like they are prefixed with the popup's own name and use a "Btn"/"Txt"/"Img" suffix style. The zoom buttons probably keep no prefix but end in "Btn". The same thing appears elsewhere: ScheduledTravelsFragment now reaches its retry button through connectRetry.connectBtn instead of errorLayout.retryButton.

The cause is only a mismatch in names, not in behaviour. I could rename the ids in the layout back to the old short forms. But the layout and the other screens look as if they are being moved to the longer ids on purpose. Reverting one layout would break that consistency, and it could also break anything else that already depends on the new ids. So I treat the layout as the source of truth and change the Java side to match. Each old reference maps one to one onto a generated field. That includes the zoom buttons, whose new names are shorter than the rest.

Nothing about the logic should move. setLoading keeps its null guards and its try/catch. Loading still hides the text and shows the spinner, and not loading does the reverse. The countdown still formats acceptTravelWithTime with the remaining whole seconds plus the seconds label. The second destination still shows only when secondDestinationLat is not exactly 0. The cost line is still set before the source and destination addresses. If the cost line throws, the addresses are still left unchanged, because the whole method swallows the exception. The options list still gets its horizontal layout manager, fixed size, spacing decoration and adapter only when adapter.hasOptions() is true. Each click listener still forwards to the listener only when one is set.

One edge to keep in mind is that the null checks on the OK text and spinner exist because those views may be absent in some layout variant. I keep the checks on the renamed fields rather than dropping them. I also have to make sure that every reference in the file is renamed, including ones inside listener bodies that I am not otherwise touching. A single stale name still fails the build.

Beyond this file, I need to look for other classes that use this popup's binding or the same old ids and update them the same way. The compiler will report any that I miss. I should also check that the layout defines each id I now reference, including the second-destination image and the options list.

A test should pin down the behaviour that the rename must not change. setLoading(true) shows the spinner and hides the text, and false does the opposite. A request with secondDestinationLat of 0 hides the second-destination row and image, and a nonzero value shows them with the address. The countdown text carries the whole-second count. Tapping OK, refuse and each zoom button reaches the listener. A successful compile of the module is the first check.